The alarm fetcher handles a lost SunMC connection badly. It registers as a connection-lost listener right after creating the raw data request, before it fetches the monitored host list and starts the closed alarm fetcher. A loss during setup then triggers a reconnect while initialization is still running. After a reconnect, the old dead request also stays attached and can keep calling back. Each extra callback spends another attempt from the shared retry budget. A connection loss should cause exactly one reconnect, and only once setup has finished.

Right now the initialization code gets `req` from `obj.getRawDataRequest()` and immediately calls `req.addSMConnectionLostListener(this)`. The comment there says this is deliberate, so that a loss during setup already triggers `reconnect()`. After that it runs `getMonitoredHostList(req)`, builds the `ClosedAlarmFetcher` and calls `cfetcher.init(req)`, all inside a try that logs "Exception occured." on failure. `connectionLost` only logs and calls `reconnect()`. The trouble is that a loss in the middle of setup starts a second reconnect path alongside the failing one. Setup may also report the failure through an exception that reaches the catch. Either way a single outage can use more than one attempt from the shared budget. Nothing ever detaches from the old request either, so a dead request can probably keep firing events into this listener.

I'll move the listener registration to the end of setup, after `cfetcher.init(req)`, so an event can only arrive once setup has finished. Failures during setup then go only through the existing exception path. In `connectionLost` I'll call `req.removeSMConnectionLostListener(this)` before `reconnect()`. That call sits in its own try/catch, because the request is already broken and removal may throw, and a failure there must not stop the reconnect. I'm keeping a single listener object and detaching it on each loss rather than tracking old requests. The class comment also needs to say that the listener is now added last.

One thing still needs a look: whether `reconnect()` replaces `req` before `connectionLost` reads it. If it did, the removal would hit the new request. It doesn't here, because removal happens first. A test should check that a loss during setup never calls `connectionLost`, that after a loss the old request no longer holds the listener, and that one loss spends exactly one attempt.